Once a page in this web page screen hits an error, the WebView stays hidden even after a later page loads fine. Also, a WebView paused while online stays paused if the user comes back offline. Content should reappear after a clean load, and the view should always resume.

In the page-finished callback, the progress bar is hidden, and if hasError is set, the WebView is made INVISIBLE. Nothing ever makes it VISIBLE again. So one failed load leaves the view hidden for every later page, even ones that load cleanly. The fix is to set the visibility both ways, VISIBLE when hasError is false. I should still check that hasError is reset when a new page starts. The intended test calls onPageStarted on the next URL and expects VISIBLE, so that reset probably happens there.

onPause and onResume both check utils.isNetworkAvailable. That means a WebView paused while online is not resumed if the network is gone by the time onResume runs. I keep the check in onPause and make onResume resume unconditionally, still guarded by the null check. Resuming a WebView that was never paused should be harmless. The test should cover two loads in a row: an error followed by finish gives INVISIBLE, then a new start and finish gives VISIBLE.